The listener that saves the device token after inscription is declared against one listener and task type, while its body uses a different task type. It should match the listener type the other sign-up and login callbacks use, so it can be registered and still save the token only on success.

Today TokenSaveListener implements OnCompleteListener<c.g.c.s.a_2> and overrides onComplete(Task<...>). Its body calls task.k() and task.h().a(), and the calls match the sibling callbacks, so those are the methods of the c.g.a.a.i.g_2 task type. VerificationListener, LoginCallback and the in-menu SaveTokenCallback all implement c.g.a.a.i.c_2 with a method a(g_2). The declared signature and the body therefore disagree. This listener probably cannot be passed where the token fetch registers its callback, and the k()/h() calls probably do not resolve against Task.

I could keep OnCompleteListener and rewrite the body with isSuccessful/getResult, as InscriptionVerifyListener does for its own inline listener. But that would make this one callback differ from its siblings on the same flow. I'd rather switch only the interface to c_2 and the override to a(g_2<c.g.c.s.a_2>), and leave the body alone. The comment says nothing is written unless k() is true, and that guard must stay. The OnCompleteListener and Task imports may become unused and need a look. I still need to check where TokenSaveListener is constructed and registered, probably from VerificationListener's success path, so that the registration accepts a c_2. A test should pin down two cases: a failed token task writes nothing, and a successful one stores h().a() as the token.